The row-building code in ContentAdapter looks up the update label view separately in the updated and not-updated cases. The logic stays as it is, but the view should be found once per row so the code is easier to read and change.

Right now the method finds the issue_content_update_txt view in one place when article.isupdated parses as true, then sets "updated: " plus articleUpdateOn in red. In the other case it does a second, inline findViewById and clears the text. Both branches touch the same view. The comment above already says the label must be cleared because a recycled row can still hold another row's text. Doing the lookup twice only spreads that view across both branches.

I'll look up txtUpdate once, before the if, and use it in both branches. Rendering stays the same: the updated case writes the label in red, and the other case sets it to empty. Only the clearing moves from the inline cast to the shared variable. No other code needs to change. A test should bind an updated article and then a non-updated one to the same recycled row view, and check that the label ends up empty.